The registration screen no longer builds against the updated shared base activity, whose action bar and content-layout members have been renamed. The country picker also shows the wrong value after "+": it uses the country's code rather than its phone dialing code. The screen should compile again and show the dialing code.

Today initContentView calls initActionBar, hides action_bar_line, and binds ActivityCmsRegLayoutBinding to contentContainer.findViewById(R.id.container_layout). The base activity now offers initWhiteActionBar, actionBarLine and a contentLayout whose findViewById result is nullable. The sibling screens (login, forget password, change phone, feedback, logout) are moving to these same names, so I follow that pattern. I make the lookup explicit with findViewById<View> and assert non-null with !!. A missing container would be a layout bug, and failing fast beats silently keeping an unbound binding. I also update the comment so it names contentLayout.

The country selection writes "+ " plus countryItem.code into countryCodeText. getAreaCode reads that text back for sendSmsCode and register, so the value has to be the dialing code. I switch it to phoneCode, which matches the forget-password and change-phone screens. The num-based length filter, where 0 means a 100-character cap, stays as it is. A test should check that picking a country shows "+ " plus its phoneCode, and that getAreaCode returns that code.